The casino gateway has no message ids for several client features it needs to support. These are listing a player's unfinished (broken) games, ending a game window session left open, fetching free-spin bonuses, and submitting a player's answer to a server dialog. Clients can't exchange these messages until each type has a registered id.

Today MessagesEnumCasino ends at CasinoPlayerGameSuitInfoRequest with id 1004. Every gateway message class takes its numeric ID from this enum through getId(), so a new request or response type has nowhere to get an id until it has a constant here. I need six new constants. These are the broken-games list request and response, the kill-window-session request, the free-spin bonuses request and response, and the dialog submit request. The kill-session and dialog-submit requests have no response constant, so they probably reuse an existing acknowledgement, though I should confirm that.

I number them 1005 through 1010 in order. That keeps the casino block contiguous and leaves every existing id unchanged, since clients and serialized messages probably depend on those values. I also have to replace the terminating semicolon after 1004 with a comma. The new message classes and their handlers are written against these constants separately. A test should pin down that all ids are unique and that the values 1001–1010 stay fixed.